The person tag management fragment sets its tag type with a bare literal `1`. That hides what kind of tag it manages, and it can quietly drift from the type values the rest of the app uses. It should name the shared "people" tag type explicitly so the meaning is clear and stays consistent.

`TagPersonManageFragment` declares `mTagType` as a protected int that starts at the literal 1. The fragment's name says this means the person or people tag category, but nothing in the code says so. The chat-side `ProjectTagManager` probably already defines the tag type constants, including one for people. If that constant isn't equal to 1, or changes later, this fragment would send the wrong type to whatever uses `mTagType`. I still need to check the value of `TYPE_PEOPLE` and confirm it is 1, so that behaviour does not change.

I'll import `ProjectTagManager` and start `mTagType` from `ProjectTagManager.TYPE_PEOPLE`, not from another local constant. A second local definition would just repeat the literal-drift risk. The field stays protected and non-final, so subclasses can still override it. A test should check that a freshly created fragment reports the same tag type as `ProjectTagManager.TYPE_PEOPLE`.